The order history model exposes its derived values (status text, status colour, item count, location, total, pickup date and time) as Java-style get-prefixed functions. Elsewhere the app is moving to Kotlin property access for repositories, callers and models, so these calls look out of place and make call sites noisier than needed. The order model should offer the same values as read-only properties, with exactly the same results as today. That includes the membership rules, US currency formatting and the location fallbacks. The status colour must still work only inside composable code.

Today RecentOrder computes everything from its products, status, fulfillments and charge details through plain functions: getStatusStringId, getCurrentOrderStatusId, getProductsNoMembership, getItemCount, getStatusColor (a @Composable function reading MaterialTheme), getLocationText, getTotalText, getOrderPickupDate and getOrderPickupTime. None of them take arguments or cause side effects. They are properties in all but syntax, so Kotlin callers end up writing order.getTotalText() where order.totalText would read naturally.

I'll turn each one into a val with a custom get() body. I'm not using an initialised val, because these values derive from other fields and should be recomputed on every read, exactly as the functions do now. Caching them at construction could go stale if those fields are probably mutable or set late. Converting the bodies as they are keeps the logic untouched. The internal call in itemCount becomes productsNoMembership.getItemCount(), which is the list extension and not the member. statusColor reads statusStringId. The predicate-style functions such as isComplete and isCancelled stay functions, since they read as questions and are not getter-shaped.

statusColor is the delicate one. It becomes a val whose getter carries @Composable, so it still requires a composition context and still picks MaterialTheme.colors.error for the cancelled and pending-cancelled titles and onBackground otherwise. Moving the annotation onto the getter is the only way to keep that constraint with property syntax.

On the JVM the generated getter names match the old function names (getStatusStringId and so on), so any Java callers probably keep working. Kotlin call sites do not, though. Every use of these functions in screens, adapters and view models has to switch to property access, and I need to search the project for them. The KDoc on productsNoMembership still says it is "used by getItemCount", which is now slightly out of date but harmless.

Tests should show that behaviour is unchanged. A products list made only of memberships, and an empty list, should both yield the membership title and the membership placed-type string. itemCount should ignore membership products. totalText should format 1299 as "$12.99", and a missing total in both finalChargeDetails and chargeDetails should give "$0.00" regardless of device locale. finalChargeDetails should win over chargeDetails. locationText should prefer the in-person name, then the delivery name, then the shipment name, and return null when none is set. Pickup date and time should read the delivery slot for delivery orders and the in-person slot otherwise. A compose test can check that statusColor returns the error colour for a cancelled order.